The map screen's housing test only checks that the popup list opens a house's detail page. It does not check the search path from the map toolbar. I want coverage for that path: an empty query is rejected with a toast, and picking a searched result brings up a popup with the matching houses. This guards against regressions.

Right now the test ends once tapping the first popup entry opens DetailHouseActivity. The search button on the map toolbar, R.id.toolbar_set, is not exercised at all. That means nothing fails if the search screen stops validating empty input or stops feeding a chosen result back to the map. I'll extend this same test instead of writing a new one, because the map activity and its popup state are already set up at that point.

First I dismiss the latest popup window to mimic a tap beside the list. Then I click toolbar_set and follow into the search activity. I reuse the SearchTest.submit and SearchTest.pickType helpers so I don't duplicate form handling. An empty submit should show the toast "请输入搜索条件". After that I pick type 2, submit "江滨", click the first row of search_list, and settle. The test should pin down that the new popup's adapter holds 3 houses.